This handler class is hard to review and maintain. Its methods copy the `first`, `second` and `third` fields into locals named `obj2`/`obj3`/`obj4`, and use names like `i3`, `z`, `j2` and `i8`. Bare literals such as `0` for the Base64 flag and `3` for the log level sit next to comments explaining them. Some locals and statements are read or built and then ignored. I want the class to read plainly, with meaningful names, named constants and no dead statements, while event storage, payload chunking, drop-reason mapping, diagnostics and track selection behave exactly as they do now.

Right now `apply` and `applyQuery` first copy `this.kind`, `this.first`, `this.second` and `this.third` into locals. Each switch case then casts those locals, so a reader has to keep in mind that `obj3` is `first` in one method and `second` in the other. I will cast the fields directly where each case uses them, name the parameter `input`, and switch on `this.kind`. Inside the SQLite paths, names like `i3`, `z`, `i4`, `j`, `z2`, `i5`, `i7` and `i8` carry meaning that the comments have to explain. They become `maxInline`, `inline`, `sequenceNum`, `chunkCount`, `eventId`, `length`, `offset`, `reasonCode`, `reason` and `count`. In `createTrackSelections` I rename `i`, `iArr`, `str` and `str2` to `rendererIndex`, `support`, `language` and `role`, and in `accept` the parameter becomes `consumer`.

Several statements do nothing. `int apiLevel = HandlerUtil.apiLevel` is read in both branches of `apply` and never used. `int durationMarker = DurationUtils.marker` is unused in the purchase-history diagnostics. The drop-record loop reads `DroppedEvents.marker` and allocates a `new ArrayList<>()` that it throws away. Once these reads are gone, the static fields `HandlerUtil.apiLevel` (and with it the `Build` import), `DurationUtils.marker` and `DroppedEvents.marker` have no reason to exist, so I remove them too. Before that I need to search the project to confirm nothing else reads them. `apiLevel` only captured `Build.VERSION.SDK_INT` in a static initializer, so dropping it should have no observable effect.

`applyQuery` hoists `DropReason.CACHE_FULL` into a local `dropReason` and uses it in two places: the storage-full drop and the mapping for reason code 2. The name hides which reason it is, so I write `DropReason.CACHE_FULL` at both sites. The literal `0` passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, and the `3` passed to `Log.isLoggable` becomes `Log.DEBUG`. The existing comments already state those equivalences, so behaviour stays the same. In the diagnostics pairs, the boxed `responseCodeValue` and `responseTime` temporaries go away and the values are passed inline. Autoboxing still happens at the call.

I also want to drop the casts on `queryState.droppedEvents`, `uploadState`, `snapshotHolder` and `dbName`. That only compiles if `QueryState` declares those fields with the matching types, so I still need to check that class and adjust its field types if they are `Object`. The alternative is keeping the casts. That is harmless but noisy, and it would leave the odd impression that the types are uncertain.

The edge cases must survive the rename untouched. The size check is `>=`, so a database exactly at the limit still refuses the event, records one CACHE_FULL drop and returns -1. The inline test is `bytes.length <= maxInline`, so a payload at exactly the limit stays inline. Chunk count uses ceiling division and the last chunk is cut by `Math.min`. Reassembly sums lengths before copying at a running offset, and an event with no chunk rows yields an empty payload. Reason code 0 stays REASON_UNKNOWN, codes 1 to 6 map as before, and other codes are logged and treated as unknown. The chunk cursor is still closed in `finally`.

Tests should pin down these behaviours. Store and reload payloads below, at and above the inline limit, with lengths that are not a multiple of the limit, and check the bytes round-trip and the sequence numbers start at 1. Fill the store to exactly the limit and expect -1 plus a CACHE_FULL drop. Feed drop-reason codes 0 through 6 and an out-of-range code, and check the mapping and the per-key grouping order. Check that `createTrackSelections` builds one candidate per track, passing the matching support value for each.